The continuation class for sendActivityData extends ContinuationBase and carries a DebugMetadata annotation, but nothing in the file says where either one comes from. It should build on the standard coroutine continuation and debug-metadata types, so it compiles and behaves like other suspend-state classes.

SendActivityDataContinuation2 currently takes a ContinuationBase? completion and extends ContinuationBase. It keeps the processor reference, result and label for the suspend state of sendActivityData. The file has no imports, so DebugMetadata and ContinuationBase have to resolve somewhere in this package. Other continuation classes in the project have the same problem, sometimes with names like DebugInfo, ContinuationMetadata or short names that are unclear. I want this file to use kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly. I will not add another local base class, because that keeps the codebase split between two runtimes.

Both of those types are internal to the Kotlin stdlib. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE are needed because the class is internal while the base and parameter types are less visible. The annotation arguments and field layout stay as they are. The other continuation files get the same treatment. A compile of the module should confirm that nothing still refers to ContinuationBase.